The room-scanning loops in DungeonFinder, and the matching marker-rendering loop in the mod initializer, use misleading loop-variable names. The counter that walks the X offset is called zr, and the one that walks Z is called zr1. This makes the wall-ring checks and the boundary conditions hard to read and easy to get wrong when editing. Rename the counters so each axis is clearly labelled, with no change in behaviour.

Right now, in the DungeonFinder fit check and in the block-recording pass, the outer loop runs from -rx to rx and adds its counter to sx to get x. Yet the counter is named zr. The inner loop runs from -rz to rz under the name zr1 and feeds z. The wall-ring condition then compares zr against rx and zr1 against rz. It is correct, but it reads as if Z were being compared with the X radius. The same pattern appears in the spawner rendering loop in DungeonForcerMod, which uses sizeX and sizeZ. Nothing is broken. The names simply invite a wrong edit, for example someone "fixing" zr to compare against rz.

I'll rename the outer counter to xr and the inner one to zr. Those names mirror the existing yr and the sx/sz/rx/rz convention, which is clearer than something like dx/dz. Every use of the counters has to move together: the x and z computations, the continue condition in the fit check, and the solid-placement condition that also includes yr == -1. I also need to avoid leaving a stale zr1, and make sure the new zr in the inner loop doesn't shadow anything. Java would reject a nested redeclaration, so the compiler will catch a half-done rename. Since this is purely a rename, behaviour should not change. A useful test compares the set of changed positions and the detected dungeons for a fixed seed before and after the rename.